The step-numbered comments in PackGenerator's model-writing code ("1. Base Model Override", "2. Green Isolated Model", "3. Red Isolated Model") should lose their numbers. The numbering adds nothing, goes stale as sections are added or reordered, and is inconsistent with the plain comment style wanted across the project.

In PackGenerator, the per-item loop maps "gold_" to "golden_" for the vanilla name. It then writes three JSON model files: a base override in models/item, a green isolated model and a red isolated model. Each block is introduced by a comment prefixed with a step number. Those numbers imply an ordering contract that nothing enforces, and they invite renumbering churn whenever a block is inserted. The same cleanup is happening in ModEvents, where comments like "1. Ermittle den Killer" and "2. Setze die Nachricht…" also drop their prefixes. I'll keep the descriptive text and just strip the "N. " part rather than rewording or deleting the comments, since the labels still help readers find each model block.

This is comment-only, so behaviour doesn't change. The generated JSON strings and the file writes stay exactly as they are. There's nothing to test beyond confirming it still compiles. Other numbered comments elsewhere in the project might be worth a look for consistency.